The data-binding implementation classes in com.melsatra.mynetvue4.databinding still refer to the old support-library and android.databinding packages. These are the annotations, DataBindingComponent, ViewDataBinding, the observable types and TextViewBindingAdapter. The rest of the app is moving to AndroidX, and these classes need to build and link against the AndroidX data-binding and annotation libraries instead. Otherwise the project mixes two incompatible package families and will not compile cleanly. The speaker-volume preference binding should keep behaving exactly as it does now: same observables, same dirty-flag handling, same text updates. Only the references need to move to AndroidX.

NvUiCameraSpeakerVolumePreferenceBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation. Its onFieldChange switch casts the object to android.databinding.ObservableBoolean for local field 0 (the model's isBell) and to ObservableField<String> for local field 1 (mTimeText). It then dispatches to onChangeModelIsBell and onChangeModelMTimeText, which set dirty bits when fieldId is 0. executeBindings declares locals of those same types. When the masked dirty flags are non-zero it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 and startTv.

The need is purely about packages. Once the project depends on the AndroidX artifacts, the observables the model exposes are probably androidx.databinding types. A cast to the old android.databinding.ObservableBoolean would then fail to compile or fail at runtime. The annotations and base classes have to come from the same family, so every reference in the file has to move together.

I could add a compatibility shim or keep both library families on the classpath. That would leave the binding classes pointing at one set of types while the models and the generated base classes use another, and it prolongs the split. Renaming each reference to its androidx equivalent is the direct fix. DataBindingComponent, ViewDataBinding, ObservableBoolean, ObservableField and TextViewBindingAdapter go to androidx.databinding. NonNull and Nullable go to androidx.annotation. It changes no logic. The sibling binding impls get the same treatment: ActivityMotionPhoneInputRegisterBindingImpl, ActivityMotionPhoneInputBindingImpl and NvUiCameraTimePreferenceBindingImpl. Their constructors, sIncludes fields and observable casts move over too. Other references elsewhere in the project, such as the model classes, the abstract binding classes, DataBinderMapper and the Gradle configuration, probably also need migrating. I still need to check those so nothing is left on the old packages.

Care is needed not to touch anything else. android.view.View and android.util.SparseIntArray stay in the platform packages, because only the data-binding and support names move. The dirty-flag masks 0xdL and 0xeL, the field ids and the synchronized blocks must stay exactly as they are. The null-model paths must still set null text on the views. A careless search-and-replace of "android." would break these, so the edits are limited to android.databinding and android.support.annotation.

For verification, the key test is that the module compiles against AndroidX alone, with no remaining android.databinding or android.support imports. A behavioural check on this binding is also worth having. It should set a model, toggle isBell and confirm mboundView1 switches between the bell-volume and device-volume text. It should update mTimeText and confirm startTv follows. Clearing the model should confirm both views fall back to null text as before.